The profile edit screen still reads profiles from the user's account and leans on helpers that are going away: the shared completion-action constants, the view model's own profile-error handler and its save-profile call. The user state now holds profiles under the household, and the section handler already reports errors through the activity-bound error consumer. The screen should read the household's profiles, report load and update failures the same way the rest of profile editing does, and save through the common handler. Then initial setup, editing an existing profile and saving keep working once the old pieces are gone.

Today `ProfileEditFragment` builds the list of existing profile names during initial setup from `getUserState().account().profiles().items()`. It pushes the collected settings into the view model with `setSettings`. When it observes or updates a profile, it finishes with `CompletionAction.ON_COMPLETE` or `LogRunnable.ageRatingLogger` or `CompletionLogger.INSTANCE_0`, and it sends errors to `profileViewModel.handleProfileError`. The save button, wired only while no profile exists, calls `viewModel.saveProfile(listener)` directly. The user state now exposes profiles through `household()`, and the `app.connection2.CompletionAction` constants are being dropped. `ProfileEditSectionHandler` is already losing its `CompletionAction` and `RxAction` uses. So this fragment would be left pointing at things that no longer fit.

I switch the name lookup to `household().profiles()` and pass the settings through `updateSettingIds`. I replace `CompletionAction.ON_COMPLETE` with `CompletionLogger.INSTANCE_0`, which the existing-profile branch already uses. I could keep `handleProfileError` on the view model. The section handler, though, reports its plain `loadProfile` failure with `new ErrorConsumer(activity, 3)`. Using the same consumer and the same mode in all three subscriptions here keeps one error path for profile editing, and the view-model method can probably go. Whether anything else still calls it needs a look. The save click becomes `new profileedit.ProfileEditHandler(this, 3).accept(v)`. The handler gets the fragment instead of the `listener`, so I need to confirm that it reaches the same listener and save logic. It is unclear from the name what mode 3 selects there, so that needs checking too. The `ViewModelComponent` and `CompletionAction` imports then go unused and can be removed.

One edge case is timing. Each error lambda calls `requireActivity()` only when an error arrives. That only holds if the subscriptions in `profileViewModel.disposables` are cleared before the fragment detaches, and the lifecycle around them still needs a look. The `INITIAL_SETUP` check is unchanged: it still depends on `viewModel.hasNoProfile()`. So the household lookup only runs when no profile exists yet, but the household state must be filled in by then. The click subscription keeps `RxFunctions.ERROR_CONSUMER` and the empty action and consumer, so click-stream failures behave as before.

A test should pin down four things. First, in initial setup, the suggested names come from the household's profiles. Second, a failing `observeProfile`, or the update that follows it, reaches the activity's error consumer instead of a view-model handler. Third, `onProfileLoaded` still runs only after `observeProfile` completes without error for an existing profile. Fourth, tapping save while no profile exists leads to a saved profile and the listener being notified, just as the direct `saveProfile(listener)` call did.